The order-confirmation screen tests are hard to maintain. They pin incidental details such as request codes, intent extras, the raw subtotal and full-discount labels, visibility of single views and the initial order status. Delivery and pickup also sit in two long, overlapping scenarios. At the same time they miss two rules users actually see. The delivery-time picker should show a window equal to business hours shifted one hour later. Pickup points should be listed nearest-first with an exact distance. I want one end-to-end scenario that checks user-visible outcomes and these two rules.

Right now the screen has two tests. The delivery one walks through totals, switches, address choice, coupon choice, the time picker and submission. Along the way it asserts many side details: "¥61.91" in tv_goods_all_price, "-¥5" in tv_full_price, tv_fright_money turning GONE, the addressId extra, the exact " 12:00:00" suffix, sendType "1" and status 0. The pickup test repeats most of the setup. Then it checks request code 32, the "预约取货时间" label, a distance matched only by a loose regex, the map activity class, and a full pickup submission. The shared chosen helper also asserts that the list screen is finishing. Most of these break on harmless refactors and say little about what the user gets.

The gaps are the point. Nothing checks the delivery window in the time picker. The rule is that delivery slots are business hours with both ends pushed one hour later, so the dialog title should read "营业时间:09:00-22:00". Nothing checks the ordering of pickup points either: the one nearest the current location should come first. A regex like 距离:\d+M would pass even if the list were unsorted or the distance were computed from the wrong point. With the fixture location that row should probably read "距离:147M" exactly, so I will pin that value.

I will fold pickup into the single scenario instead of keeping two tests. The pickup test's setup is nearly all duplication. Its unique value is the pickup-point list, the map jump and the selection result, and those fit between coupon selection and submission. I switch to tab 1, confirm layout_fright is GONE, open tv_choose_mention, and check there are two rows with the nearest first and the exact distance. Tapping item_address should start an intent with latitude 30.279. Tapping image_check returns the point, and tv_mention_name should show "文三路自提点". Then I switch back to tab 0 and submit as a delivery order. The cost is that pickup submission itself, with sendType "0", wareHouseAddr and money 3491, is no longer exercised. I accept that for now, but I need to be clear that it is a real loss of coverage.

Edge cases come from flipping tabs. Going back to delivery after choosing a pickup point must not disturb the delivery total. So the later checks still need to hold: 41.91 on the payment intent, money 4191, couponprice 300 and integral 1200 on the server order, and the coupon marked used. The time picker keeps working after the tab round-trip, and the "请选择期望送达时间" toast still fires first. The title assertion belongs inside pickNoonOfDayTwo so that every path opening the picker checks the window.

Smaller cleanups go along with this. The chosen helper stops asserting isFinishing, since its callers only need the result intent. The fully qualified android.widget.TextView and android.support.design.widget.TabLayout references become imports, and the tabs helper uses the short name. The javadoc on pickNoonOfDayTwo should say it is the delivery-time picker. The test name should change to cover the pickup point. I also add a short comment before the order-record checks describing what a pending order should look like.

The test should pin these behaviours. The picker title shows business hours shifted an hour. Pickup points are sorted by distance with an exact distance text. Tapping an address opens the map with the point's latitude. The chosen point name comes back to the order screen. Pickup hides the freight row. The submitted order carries the page's price, coupon and points deduction.